When I confirm an online banking transfer, the confirmation dialog fills the securities account row with the wrong text: it shows whatever the connect-account label holds instead of the securities account I am moving money to or from. It should show the same securities account that the screen displays in the account info field, so users can check it before approving.

In OnlineBankingActivity the confirmation list is built from several ExchangeConfirmItem rows: exchange type, the stock account under R.string.stock_account_short, the bank account from bankConnectAccountList at bankConnectAccountIndex, and the amount. The stock account row takes its value from tvConnectAccount. That view is probably tied to the bank side of the screen, not the securities account. The securities account the user picked is probably the one shown in tvAccountInfo. So the dialog can show a label that does not match the account that is actually debited or credited.

The smallest fix is to read the row's value from tvAccountInfo instead. I could rebuild the string from the selected sub-account, but that would risk drifting from what the screen shows, and the point is for the dialog to echo that exact text. The other rows stay as they are. A test should open the CommonConfirmDialog during a deposit and assert that its texts contain the text of R.id.tvAccountInfo before confirming.